The end-to-end program tests leave some user-facing behaviour unchecked and hold one brittle check. No test removes a log from the history view through its right-click menu. No test covers File > Exit, which should save the docking layout (including the graph) and close the window before the program ends. The plot-style check assumes the Line Fill button starts in a set state and then asserts on the tool-tip setting instead of on line fill itself. I want these behaviours covered so that regressions in log removal, exit-time saving and line-fill toggling are caught.

The history test loads a log and checks that its first point reaches the chart, then stops. It never removes the log again. The log tree is a JIDE CheckBoxTree, and removal lives in a popup menu. So I plan to find that tree, select row 0 and send a MOUSE_CLICKED event with BUTTON3 and the popup-trigger flag set. Popups can live in their own heavyweight window, so I search every window from Window.getWindows() for a showing JMenuItem whose text is "Remove Log", wait for it and click it. Then I wait until the chart has no model for the log name plus ".0". The earlier assertion builds its key from DataLogger.CHANNEL_1, so I still need to check that ".0" is the right suffix for the series being dropped. Otherwise the wait could pass at once and prove nothing.

The plot-style test clicks "Process Value" and then "Line Fill" without checking state. It only works if line fill starts on, so it depends on earlier tests and saved settings. After that it clicks "Tool Tip" and asserts that lines are visible and tooltips are on, which does not test line fill at all. I plan to click Line Fill only when it is selected, so the first assertions (lines hidden, no fill) hold from any start. The second round then clicks Process Value and Line Fill and asserts that lines are back and getLineFill is not null. That pins the toggle in both directions. Tooltips lose their check here, and I am fine with that, because that assertion was riding on a step that was not about tooltips.

Exit is harder because the program calls System.exit. I plan to install a SecurityManager that allows every permission except exit. On exit it records the call in an AtomicBoolean and throws a SecurityException, so the test JVM stays up. I restore the manager to null in a finally block. This probably needs the JVM option that allows a security manager on newer JDKs, and I need to check the build settings for it. If exit runs synchronously inside the doClick, the SecurityException may come back out of Ui.edt and fail the test before the wait runs. I need to check how the exit handler and Ui.edt deal with that.

To prove the layout is written at exit and not left over from before, I first remove the "adcsolo" key under the com/jidesoft/docking/layouts preference node. After exit I assert that the frame is no longer showing and that the stored layout contains "Graph". This touches the real user preferences, so the test should run last. I plan to give it @Order(20), after the other ordered tests, because it closes the window they share.

Only this test class changes, and no program code. The tests should pin down five things: right-clicking a log offers "Remove Log", and choosing it drops that log's series from the chart; Line Fill turns the fill off and back on whatever state it starts in; Exit hides the frame; Exit writes a docking layout that includes the graph; and Exit goes on to end the program.